The phone row on the profile settings screen does nothing when tapped, so users cannot change their phone number. Tapping it should open the phone-editing screen prefilled with the current number. After a successful save, settings should show the new number without needing to be reopened.

In SettingMagicActivity, the avatar, name, gender and other rows each have an @OnClick handler, but setting_phone_layout has none. The phone-edit screen already exists and reads its starting value from the PHONE_DATA extra. It also needs its own fixes: a real save through EditUserUtil that updates the local user and sets RESULT_OK, a MODIFY_PHONE toolbar case in BaseMagicActivity so the save button appears, and the click binding in the ViewBinding class, including unbinding it.

Here I add onPhoneClick. It launches ModifyPhoneMagicActivity with mUser.getPhone() under request code 10002. I could use a separate result branch, but the phone screen already writes the new number into LocalUserManager. That means the existing 10003 branch, which just calls bindUser when mNameView isn't null, works for 10002 too, so I widen that condition rather than copy it. A test should open settings, tap the phone row, check the prefilled number, save, hand the result back, and confirm the row shows the new number.